The JSON parsing helpers in Manager take their response argument under the name optJSONObject. That name reads like a call to the JSONObject accessor, so at every use it looks as though the code is extracting a nested object when it is actually reading the full response. It should be renamed to something plain in the parsing helpers, and in the HTTP callbacks that feed them. The goal is readability only. Parsing behaviour, defaults and error handling must stay exactly as they are.

Today parseGqpxxjList, parseGqpxmcList and parseGqpxxjCg each take a JSONObject named optJSONObject and immediately call optJSONObject.optJSONObject("data") or optJSONObject.optJSONArray("data"). The parameter name collides visually with the method name, which makes a line like that hard to read at a glance. I'm renaming the parameter to json in these helpers. Each rename is local to its own method, so callers don't care about the name. No body logic changes: the try blocks, the null check on data in parseGqpxxjCg, the null-guarded loop in parseGqpxmcList and the totalPages/list handling all stay the same.

The same naming leaks into the callers. In GqpxtzListActivity the onSuccess(JSONObject optJSONObject) callbacks check code == 200 and then pass the object to Manager.parseGqpxtzList. I'm renaming that parameter to response there, which better describes an HTTP callback argument than json would. Other parse methods in Manager and other activities with the same pattern probably need the same sweep, and I'll grep for optJSONObject used as a parameter name. Since this is purely a rename, the existing parsing tests, or any that feed a sample envelope through these methods, should pass unchanged. Those are the page count and list from parseGqpxxjList, the partial list kept on error in parseGqpxmcList, and the constructor defaults when data is absent in parseGqpxxjCg.